The code across the app calls setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have to spell it out. The calls should read as the named Android visibility states, with behaviour left exactly as it is.

In ToggleClickListener, an open location row is collapsed by setting locationLayout's visibility to 8 and a closed one is opened with 0. The same pattern appears in the sibling ToggleCheckedListener, the search watcher, the pull-to-refresh header, the progress bars and others. These literals are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Nothing is broken. The literals are just opaque, and a 4 mistyped for an 8 would be easy to miss. Using the named constants makes intent explicit and leaves the values identical, so this is a pure readability change. I am not adding a local helper or a new constant of my own.

This file already references View.OnClickListener, so View resolves here already. Files that only import CompoundButton, WebViewClient, Handler or similar need an android.view.View import added. INVISIBLE and GONE must stay distinct: the clear button keeps its space while the search button is removed. The remaining files still need a sweep for leftover literal calls. No test can detect a behaviour change here. A compile check is the real test, and the location toggle should still switch its background and visibility as before.